In QuantityTextWatcher, the branch that resets the selected scanned article's quantities to one keeps that article in a local called orderArticle1. The name sits right next to orderArticle and is easy to confuse with it. It should get a clear name without changing behaviour.

Inside QuantityTextWatcher's text-change handling there is a branch that does several things. It reads orderArticle's picked amount, then fetches the article at selectedIndex from scannedArticles and casts it to OrderArticle. Next it sets fragment.amountOrderedField and fragment.amountToDeliverField to "1". Last, on the fetched article, it sets amount ordered, amount to deliver and amount to be collected to 1. That fetched article is held as orderArticle1, which reads like a typo for orderArticle. A reader could easily think the updates land on the wrong object. I'll rename it to newArticle, which is the name I'm choosing, and keep it a separate local rather than reusing orderArticle. The two may not be the same object, and merging them could change which article gets updated.

This is purely a rename, so the cast, the setters and the field texts stay exactly as they are. The leftover amountPickedString and String.valueOf calls in the same branch are odd, but I'm leaving them untouched. Any tests around the quantity watcher should pass unchanged. At most, a test could confirm that the article at selectedIndex ends up with all three amounts at 1.